The translation on/off setting in TranslationLanguages is saved through an unclear helper pulled in from an outside import rather than the normal SharedPreferences API. It should persist the "enabled" flag in the standard way, with unchanged behaviour, so the class no longer needs that import.

Today isEnabled sits at the bottom of TranslationLanguages. Its getter reads the "enabled" boolean from the "translation" preferences and defaults to false. Its setter calls preferences.y("enabled", value), an extension brought in by the `he.y` import whose behaviour is unclear. I want the write to state plainly what it does, so I am replacing the call with preferences.edit().putBoolean("enabled", value).apply() and dropping the import. I am using apply() rather than commit(). apply() updates the in-memory preferences straight away, so a read right after a write returns the new value, and the disk write happens off the calling thread. While I am at it, I am moving the property up next to the preferences declaration, ahead of init, so the preference-backed state reads together. The property has no backing field, so the move does not change initialization.

The key, the file name and the default all stay the same, so values already stored keep working. Other places that use `y` on SharedPreferences probably still need a look. A test should check that isEnabled starts false, reads true after being set to true, and that the value lands under "enabled" in the "translation" preferences.